Native ad binding in NativeAdView still looks up its child views with AndroidX's ViewBindings directly, while the other binding code (media items, playlist adapter, favorite album and scan screens) is moving to one shared child-view lookup helper. The native ad layout should resolve its button, description, icon, media view and title through that same helper, so every binding in the app finds child views the same way.

Right now the NativeAdView binding walks a chain of nested null checks. It calls ViewBindings.findChildViewById for the button, content_layout, desc_text, icon_image, media_view and title_text, and before each lookup it sets id so the first missing view can be reported. The other binding classes in this batch switch from ViewBindings.findChildViewById(view, id) to vD.IP63(id, view), so this file should follow. The argument order is reversed: resource id first, then the root view. I have to swap the arguments at each call site and not just rename the call. What vD.IP63 does inside is unclear from its name. It probably returns the child or null like findChildViewById does, but I still need to check that before relying on the null checks.

I am keeping the nesting, the id bookkeeping and the final cast to the Google NativeAdView exactly as they are. I am changing the typed lookups for the five views the binding keeps. The content_layout presence check stays on ViewBindings for now, so the ViewBindings import has to stay. I add the vD import next to it. A test should inflate the ad layout with every child present and confirm the binding builds. It should also remove each child in turn and confirm that child's id is the one reported as missing.